The player tests cover the player screen, but nothing checks how the screens react to the app's internal broadcasts. The broadcasts involved are a playlist-data update, showing and hiding the overlay mini player, and the request to terminate the service. A regression in any of these passes unnoticed. I want a test that pins down the user-visible result of each one. After a playlist update, the player should show the reordered next track. After a hide, the main screen's mini-bar should be gone. After a terminate request, the player should close and the YouTube player service should stop. This is job 12.

The player test class already drives the app through an AppHost. It plays a music video, moves through the queue, and checks the next-track label, the video id and the play/pause icon. What it never does is send the app-wide broadcasts: PLAYLIST_DATA_UPDATED, OVERLAY_PLAYER_SHOW, OVERLAY_PLAYER_HIDE and NEED_SERVICE_TERMINATE. The receivers behind those actions could stop responding and every existing test would still pass. That gap is what job 12 asks to close.

I'll write one test that sends these broadcasts in order. I start with playMusicVideo(0) and copy the service's queue through IGetMusicList. I swap the second and third entries, write the queue back with ISetMusicList, and send the update broadcast. That way the next-track label can only change if the player actually reloads the queue from the service. After idling, tv_next_info should read "Music Video 3". Next I send OVERLAY_PLAYER_SHOW with a videoID extra, then OVERLAY_PLAYER_HIDE, and check that the main activity's layout_player is GONE. Showing it first matters. If I sent the hide alone, a mini-bar that starts out gone would pass the check even with a broken receiver. Last, NEED_SERVICE_TERMINATE should leave the player activity finishing. Robolectric's shadow application should also report a stopped-service intent whose component is YoutubePlayerService.

I'm testing through real broadcasts from host.app instead of calling the receivers' handlers directly. That exercises the intent-filter registration too, which is where a renamed action string would break things. It also matches how the other tests in the class drive the app from the outside. Each send is followed by idle() so the main looper delivers the broadcast before I assert anything.

This needs imports for Intent, MusicInfo, YoutubePlayerService, ArrayList, Collections and Shadows.shadowOf, and I'll widen the class Javadoc to mention job 12. The swap assumes the queue holds at least three items after playMusicVideo(0). I still need to confirm that against the fixture data. The checks on the stopped service and on isFinishing both depend on the terminate handler calling stopService and finish(), which I also still need to confirm.